The parameters of StoryBookPageFragment.newInstance are called imageFileRID and audioFileRID, but they are File objects, not resource IDs. The misleading names invite callers to pass resource IDs. They should be renamed to describe what they hold, with behaviour unchanged.

newInstance takes two File parameters named imageFileRID and audioFileRID. It puts them into the argument Bundle as Serializables under the keys "imageResourceId" and "audioResourceId", along with the story text and page index. The "RID" suffix suggests int resource IDs, which the values are not. The doc comment already says the files travel as Serializable arguments. I'm renaming the parameters to imageFile and audioFile. This is part of a wider naming cleanup, alongside the StarTimer and MazeView parameter renames.

I'm leaving the Bundle key strings alone, even though they say "ResourceId". The fragment probably reads those keys elsewhere when it restores its arguments, so changing them would mean finding every reader, and fragments restored from old saved state could break. Parameter names are not part of the call signature, so callers need no edits. Behaviour is the same. A test only needs to confirm that the arguments still hold the two files under the same keys.